The dashboard menu adapter still works through the old menu click listener from the legacy listener package. Other menu code has moved to the newer menu2 click listener. Because of this, the dashboard menu can't be wired to the same handlers as the rest of the menus. Callers would need a bridge, or the old interface would have to stay around. The adapter should accept, expose and call the menu2 listener, so menu taps reach the current handling code.

Today DashboardMenuAdapter stores a public MenuClickListener. It hands it out through the static getListener(adapter) and accepts it in setListener. On a tap, the view holder calls listener.onMenuClick with the view, the AppMenu at getPosition(), the appStyle and the position, but only when a listener is set. I want the adapter to use MenuItemClickListener from app.menu2 instead. Its callback is onMenuItemClick, which takes the same arguments in the same order. That lets me retarget the field, the getter, the setter and the one call site without touching the click logic. I'm keeping the null check and the click-time lookup of getPosition(). The comment there explains why the position is read when the click happens rather than when the item is bound.

I'm swapping the type directly rather than adding an adapter between the old and new interfaces. A bridge would keep the legacy listener alive with no gain. Every place that calls setListener or getListener with the old type has to switch too, and I still need to find those callers; probably an activity or fragment implements the old interface. A test should bind a menu, click an item, and check that onMenuItemClick gets that item, the adapter's appStyle and the current position. It should also check that a click with no listener set does nothing and does not crash.